The calendar dialog code uses the date holder type `b_2` from `com.othershe.calendarview.a`, whose accessors `a()` and `a(y, m, d)` say nothing about what they hold. Callers should use the readable `DateBean` type and its accessors instead, so the date-handling listeners are easy to follow and stay consistent.

DateChangeListener2 keeps a shared date object typed as `b_2`. When a date is selected it logs year/month/day, calls `date.a(year, month, day)` to store it, and then sets the title to year/month. The name `a` hides what is stored. Elsewhere, `a()` is read back as an array of [year, month, day]. I will switch the import and field to `com.othershe.calendarview.bean.DateBean` and call `setSolar(year, month, day)`. I am keeping the order of storing the date before setting the title. I am only renaming, not adding a wrapper, because the same object is passed around to the other listeners and must stay one type.

This cannot be done in one file. DateChangeListener, NextMonthClickListener, PrevMonthClickListener, both CalendarSelectListener classes (which read `getSolar()`), and the fragment field `calendarPicker` all have to move together, or the constructors will not type-check. A test should check that after a date is selected, `getSolar()` returns the same year, month and day that were passed in, and that the title reads "year/month".